When the home screen is sent to the background before its current-trip check gets a server reply, the late reply still drives the screen as if it were in front. The location client can end up connected while the app is hidden. There is also a related worry: a destination chosen just before backgrounding should still show its book-now / book-later sheet when the user returns. A late reply should only update the stored state, and the screen should pick it up on its next real resume. The home-screen tests should cover both cases.

Today checkCurrentTripFromServer writes "app_state" from the server answer, "driver_detail_state" or "init_state", and then calls onResume() directly so the UI rebuilds. That direct call ignores where the activity actually is in its lifecycle. If the user has already paused and stopped the screen, the call still runs the whole resume path. The comment there says it reruns the login check and restarts the Firebase service. It probably also reconnects mGoogleApiClient and starts location work. So a hidden screen ends up holding a connected location client that nothing will disconnect until the next real pause.

The fix is to call onResume() from the callback only when getLifecycle().getCurrentState() is at least RESUMED. When the screen is not resumed, the stored state is still written, and the next real onResume reads it. I prefer this to tracking my own "visible" flag, because the lifecycle owner already knows the state. I also prefer it to deferring the call to onStart, which would add a second path that rebuilds the UI. The javadoc on checkCurrentTripFromServer needs to say that the direct call happens only for a resumed screen.

While reading the resume path I also noticed the permission callbacks. setMapLocationOff is annotated with @AfterPermissionGranted(RC_LOCATION), the same code as startLocationUpdates and setMapLocationOn. A late permission grant therefore re-invokes all three, including turning the map location off. I am giving setMapLocationOff its own code, RC_LOCATION_3, and updating the javadoc on startLocationUpdates so it no longer claims three methods share the code. I still need to check that every place requesting permission for setMapLocationOff passes the new code. Otherwise its retry after a grant never fires.

For tests, I want a new case, tripCheckAnsweredInBackground. It logs in, continues past payment options, and builds MainActivity from the next started intent. To make the backend slow, I hold the backend's LOCK through reflection while the activity is set up, paused and stopped. The reply then arrives only after the screen is in the background. I wait until "app_state" is non-empty and let AppHost settle. Then I assert that mGoogleApiClient, read by reflection, is not connected. A small reflective field helper serves both lookups.

I also want the booking journey to cover a destination returned right before the app goes to the background. The test pauses, stops and saves instance state, then restarts and resumes, and expects btn_book_now_booking_selector to be shown. Separately, the existing pin test asserts seven markers immediately after the pickup text settles on "Times Square". Markers may lag the address text, so I fold the count into the until condition rather than asserting it afterwards. The camera latitude check stays as it is.